The main screen no longer builds against the rest of the project. It still uses the old speed-test classes, their method names, and the old Wi-Fi callback method names. The other screens and the download listener already use the bmartel `SpeedTestSocket` library and the newer Wi-Fi callback names.

The main screen needs to move to the same speed-test library and callback interface, with the same behaviour it has today:

- a 5-second timeout
- median-interval sampling
- a 5-second automatic stop
- the same pause and teardown of the tester
- the same Wi-Fi list refresh when Wi-Fi turns on

Without this, the app cannot be built or run.

Right now the activity holds a `SpeedTester` from the old speed-test package. It configures it with `setTimeout`, `setSampleType(SampleType.MEDIAN_INTERVAL)` and `setListener`, and starts it with `start(url, 1000)`. In `onPause` it calls `pause` and `stop`, and in `onDestroy` it also calls `release`. The inner `WifiStateListener` implements the old callback methods, such as `onWifiOpening`, `onWifiClosed`, `onWifiOpened`, `onWifiConnected` and `onDataReceived`. The `WifiStateCallback` interface now declares `onWifiEnabling`, `onWifiEnabled`, `onWifiDisabling`, `onWifiDisabled`, `onConnected`, `onScanResults` and `onImproveSuccess`. So this listener no longer satisfies it, and the speed-test types no longer resolve.

The fix is to follow what the other screens already do. `VelocityFragment` and `FreeWifiFragment` have moved to `SpeedTestSocket` and the new callback names, so the same mapping applies here:

- `setSocketTimeout` for the timeout
- `setComputationMethod(ComputationMethod.MEDIAN_INTERVAL)` for the sampling
- `addSpeedTestListener` for the listener
- `startDownload` with the same URL and the same 1000 argument

I keep the 5-second timeout and the 5-second delayed stop message. I considered writing a thin wrapper that keeps the old method names, but that would leave this screen different from the fragments for no benefit.

The stop paths need care. In `onPause` I replace `pause`/`stop` with `forceStopTask` followed by `shutdownAndWait`. In `onDestroy` I do the same two calls and then `closeSocket`, which takes the place of `release`. Both paths keep their null check on `speedTester`, since the task may never have run. Each run still creates a fresh tester and a fresh sample list. That means listeners added with `addSpeedTestListener` do not pile up on one socket. It also means a tester from an earlier run is simply dropped.

`DownloadCallback` now reaches the activity through `owner.mainActivity.speedTester` and `owner.mainActivity.speedHandler`. So `SpeedTestTask` needs a field holding `MainActivity.this`. That mirrors the owner field `BandwidthTask` gets in the velocity fragment.

Several renames fall out of the interface change:
- `onWifiIdle` becomes `onScanResults`, and its body stays empty.
- In the enabled callback, the adapter refresh moves to `notifyDataSetChanged`.
- The filtering moves to `wifiHelper.filterStrongest`.

I still need to check that `filterStrongest` exists on the helper and keeps the old filtering. The comments that mention `refreshData` are updated so they name `notifyDataSetChanged`. The behaviour of appending into the same `scanResults` list the adapter was built with stays the same. That matters, because swapping in a new list would leave the adapter drawing stale data.

A test should check these things:
- Each of the seven callbacks is reachable through the interface.
- When Wi-Fi is enabled with a non-empty scan, the filtered results are appended to the existing list, the adapter is notified, and the data layout becomes visible.
- With an empty scan, the layout's visibility is left alone.
- On the speed-test side, the socket is created with a 5000 ms timeout and median-interval sampling.
- The delayed stop message is sent after 5 seconds.
- `onPause` stops the task without closing the socket, while `onDestroy` also closes it.
- Neither `onPause` nor `onDestroy` throws when no test has run.